The wholesale province selection listener refers to its prompt string and spinner layouts by raw integer resource IDs. These break silently whenever the resource table is regenerated, and they are unreadable to maintainers. It should refer to the named resources instead, so it stays correct and legible.

When a province is picked, WholesaleProvinceSelectListener rebuilds activity.typeLabels. It puts a prompt first, fetched with getString(2131820882), and then adds the names. The ArrayAdapter it builds uses 2131493009 for the item layout and 2131493007 for the dropdown. These literals only hold as long as the generated R table keeps the same numbering. Any change to resources can shift them, and then the wrong string or layout loads, or loading fails at runtime. The file never imports com.renridor.R, so nothing ties these numbers to named resources.

I will import R and use R.string.select_province, R.layout.spinner_item and R.layout.spinner_dropdown_item. These are the same names the activity uses for the identical type spinner setup in WholesaleRegisterActivity, so the two setups stay consistent. Behaviour should not change. The prompt still comes first, and the offset by one that the next listener depends on is untouched. A test should check that after a selection the first typeLabels entry matches the select_province string, and that the adapter shows the same item and dropdown layouts as the activity's initial setup.